The file system abstraction's generic `open(name, suffix)` call doesn't say what kind of handle comes back. MultiPartFile depends on getting a random-access source for each segment. The API should state that plainly so callers get the right handle type, and so other open modes can be added later without confusion.

MultiPartFile grows its parts array on demand. In the lookup path it appends one new part at index nOldParts. In the resize path it creates every missing part with partId at or above nOldParts and calls setLength(partLength) on each. Both paths name the segment with SegmentNamer.nameFor(baseName, index) and get the handle from FileSystemRegistry.forPath(name).open(name, suffix). That call site only works if open returns a RandomAccessSource, but the name doesn't promise that. I plan to rename the file system method to openRandomAccessFile so the contract is explicit, and to keep a bare open free in case a streaming or read-only variant is needed later.

The rename is mechanical here, and both call sites change the same way. The wider work is elsewhere. The file system interface and every implementation registered with FileSystemRegistry need the new name, and any other callers of open probably do too. I still need to search the project for those. Tests should check that a multi-part file still creates new segments with the right names, and that resizing sets the length on newly created parts.